The store reply list handler still calls the application's old account accessor and the list view's old completion method. Both are being renamed across the app, so this handler stops compiling. It needs to use the current names and keep the same refresh and load-more behaviour.

Today, StoreReplyHandler rebinds the replies on message 3. It passes the adapter `activity.app.getAccountId()` and then calls `onRefreshComplete()` on the list view. On message 4 it only ends the loading state. Both cases then set has-more from `loadedPages > currentPage`. The application now exposes the account as `getUserAccount()`, as FetchHouseListTask shows. The refresh list view now ends loading through `finishRefresh()`, which is also what StoreProductListHandler, StoreReplyListHandler and StoreDiscountHandler are moving to. So this handler has to follow, or the build breaks.

This is a plain rename. I leave the `setHasMore` comparison and the case structure alone, so paging behaves exactly as before. Two things still need checking. First, that `replyAdapter.setReplies` accepts whatever type `getUserAccount()` returns. Second, that no other caller still uses the old names. A test should confirm that message 3 rebinds the replies and that both 3 and 4 end the refresh. It should also cover has-more: loadedPages 3 with currentPage 2 keeps it on, and equal values turn it off.